When the starred-card pack is rebuilt, the previous database cursor is left open, so cursors pile up as users switch packs or filters. Stepping forward or backward through a starred pack with no starred cards also crashes, because the app reads a row that does not exist. Both should be handled cleanly: old cursors released, and empty packs navigable without errors.

The private StarPack constructor assigns a fresh cursor from getStarredCursor to the static CursorIndex without touching whatever cursor was there before. Since the field is static, the earlier pack's cursor is simply dropped while still open. I close it before the reassignment, guarding against null for the very first construction. The old pack is being replaced, so nothing should still read that cursor, but I probably need to check that no caller keeps using an older StarPack after a new one is built.

For navigation, the next and previous methods move the cursor, wrap around with moveToFirst or moveToLast, and then call getInt(0) unconditionally. On an empty cursor those moves fail, and getInt on an unpositioned row throws. getFirstCardIndex already leaves CurrentCardNo alone when there are no rows, so I make both methods do the same by checking getCount() before reading. An empty pack then returns the unchanged CurrentCardNo, which starts at -1. Tests should cover repeated construction leaving no open cursors, and next/previous on an empty starred set returning the prior index without throwing.